SystemPostActivity sets view visibility with bare integers like 0 and 8. Readers have to remember what each number means. The codebase is being cleaned up so visibility calls state their intent directly, and this activity should read the same way as the other screens being updated.

Two places in SystemPostActivity call setVisibility with raw numbers. The first is the web progress handler: at 100 it hides progressbar with 8 and shows linBottom with 0, and below 100 it shows progressbar with 0. The second is the teardown path, where webContainer gets 8 before its views are removed. These values match View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability and consistency. Other classes such as BindAccountActivity and ChatActivityAdapter are getting the same cleanup, and in the adapter a comment that explained the numbers becomes unnecessary.

I swap each literal for the matching named constant and keep the control flow, the swipeRefreshLayout refresh reset and the order of destroy and removeView exactly as they are. Since the constants have the same values, nothing changes at runtime. No new test is needed beyond checking that the file compiles against View. The class probably already imports it, but I still need to confirm that.